The theme screens build their date label by calling a helper named `formatVersion`. That name, along with its comment and parameters `v1`/`v2`, says nothing about months and days, so anyone reading the date code is misled. The helper should have a name that fits its real job of formatting month and day. The visible date text must stay exactly the same.

Right now `TimeUtils.formatVersion(v1, v2)` joins the two values with a dot and puts a zero in front of the second value when it is below 10. So (1, 5) gives "1.05". Every caller I know of passes a month and a day. That includes this fragment's `updateTimeDisplay`, plus the Y2k, Digital and Mosaic theme fragments. The method is only ever used as a date formatter, but its "version" name and generic parameter names hide that. I'll rename it to `formatMonthDotDay(month, day)` and update the Chinese comment and the example comment to match.

This is a pure rename. The body stays the same in behaviour, including the quirk that three-digit days pass through unchanged, e.g. "1.123". A test should confirm (1, 5) → "1.05" and (12, 25) → "12.25". Every call site has to move in the same change, otherwise the build breaks. I'll search the project for any other callers I haven't covered.